The registration info dialog still reads the old generic `NotificationState`, which stores entries as numbered "kinds" with an untyped `value` and a numeric `flag`. The rest of the dialer and status code is moving to the typed `StatusNotification` model that the service now publishes, so the dialog can no longer read the state it is handed. Its cryptic kind numbers also make the rules hard to follow. The dialog should take the service's status notification and keep its current behaviour and priority: the HTML-only message, then a CMA failure, then the per-protocol error rows, then the link HTML.

Right now `showRegistrationInfo` takes a `NotificationState` and works on magic numbers. It returns early if the state is null or `items` is empty. If `isHtmlOnly()` is true, it takes the first kind-3 item's `value` as an HTML string and shows it as the whole message. Next, if any capability item has `flag == 1`, it shows only the first capability item's integer value as an error row. Otherwise it walks the kind-1 items and switches on `item.kind` with cases 1, 3, 4 and 5. Finally it appends the first kind-3 item's HTML below everything with 18sp text. It also needs an unchecked cast to `TreeSet` and a per-element cast to `NotificationItem`.

The problem is that the notifications observed elsewhere are becoming `StatusNotification` objects, delivered to a `StatusNotifee`, with typed messages. For example, the protocol dialer now listens with `notify(StatusNotification)`. Callers of this dialog will hand it that type, so its signature and accessors have to follow. Keeping a translation layer back to `NotificationState` would preserve the magic numbers and the casts for no benefit.

I map each concept onto the typed API. An empty state becomes `!state.hasMessages()`. HTML-only becomes `allDone()`, and its payload is `getDoneMessages().first().additionalData`. Capability items become the CMA messages, using `hasCmaMessage()` and `getCmaMessages()`. The failure flag becomes a comparison against `NotificationErrorCode.ERROR`. The error loop iterates `getErrorMessages()` and switches on `item.type`: kind 1 becomes `IP`, 3 becomes `H323`, 4 becomes `SIP`, and 5 becomes `CMA_WARN`. The trailing HTML check becomes `hasDoneMessage()`. Payloads still come out through a cast of `additionalData`, to `String` for HTML and to `Integer` for resource ids, because the payload stays untyped.

I keep the existing quirks rather than fix them in passing. Any CMA failure still shows only the first CMA message's text, even if that message did not itself fail. An IP error still shows `cap_fail` and returns at once, so later rows are skipped. I update the comments so they describe these rules in terms of the new types. The switch keeps its default branch, and the HTML rendering, icons, titles and padding stay as they are.

There are edge cases to watch. `first()` on the done or CMA collections assumes they are non-empty. The guards `allDone()`, `hasCmaMessage()` and `hasDoneMessage()` must actually imply that, which I still need to confirm in `StatusNotification`. The ordering `first()` relies on is now that class's ordering, not the old `TreeSet`'s, so the "first" message could differ. The `additionalData` casts will throw if a producer puts a different payload type on a done or error message.

Elsewhere, every caller of `showRegistrationInfo` has to pass a `StatusNotification`. The dialer fragment and the SIP and H.323 listeners are moving to the new service and call-type classes alongside this. A test should check that a null or empty state shows nothing, and that an all-done state shows only the HTML with the information icon. It should check that one ERROR among several CMA messages displays the first CMA message's text. It should check that an IP error returns before H.323 or SIP rows are added, and that a done message is appended after the error rows.